This handler is full of explicit casts that the compiler and IDE flag as unnecessary: around the EJB lookups for the SQL table and entity services, the DDL sync service and the message service, and around reads of the combo data from a DTO's main info and its system-added dependencies. The warnings bury the ones that matter and make the code harder to read. I want the handler free of these redundant casts, with no change in behaviour: the same services are found, combo data is collected and resolved as before, and failures are still logged the same way.

The handler gets its collaborators through JNDILocator. initSqlTableEJB looks up SqlTableCurdEAO by class and SqlEntityEAOLocal by name and interface. The table sync step looks up DdToDbLocal under "DdToDbEJB", and initMessEJB looks up MessLocal under "MessEJB". Each call passes the interface's Class object and then casts the result to that same interface. The combo-data handling reads "comboData" from dsDto.getMainInfo() and from getSysAddDependce() on both udfLayoutObjectDto and dsDto, and casts to DataObjectBaseDto or List<StLookupDto>.

These casts are flagged as redundant, so the target types must already carry that information. lookupEJB probably returns the type named by its Class argument, and the main-info and dependency maps are probably declared with value types that match what the code casts to. Before I drop anything I need to check those signatures myself. If lookupEJB still returned Object, or if getSysAddDependce returned a raw or wider map, the bare assignment would fail to compile or would only trade one warning for another. Because nothing outside this handler is being changed, it has to be the existing declarations that make these casts unnecessary.

The only thing to do is delete the casts. I am keeping every catch block as it is: the Exception catches around the SQL lookups and the table sync, and the NamingException catch in initMessEJB. I am also keeping the null checks on comboDataDto and comboDataLookupDtoList, along with the lazy creation and put of a new ArrayList into the dependency map. I considered adding @SuppressWarnings, or declaring the locals with wider types. Either would hide the noise instead of removing it, and neither is better than trusting typing that already exists.

The behaviour to watch is runtime type checking. With a generic return type, the compiler still inserts a checkcast where the value is assigned, so if JNDI hands back an object of the wrong type, a ClassCastException is still raised at about the same point. For the lookups in initSqlTableEJB and the table sync, that exception would still land in the surrounding catch blocks and be logged as before. A null from a map read stays null, so the early return when comboData is missing and the creation of an empty list still work the same. Since getComboDataMap collapses repeated combo ids, duplicate lookup entries are unaffected.

Verification is mostly at compile time. The file should build with no new errors, and the redundant-cast warnings at these spots should be gone. Beyond that, the existing export and install tests should still pass. A layout with combo fields should still export its combo lookups under "comboData". Install should still resolve combo ids through getComboDataMap, and table synchronisation should still run through DdToDbLocal.sychTable. If a lookup fails, the exception should still be logged and the handler should carry on as before.